In the club moving feed, image grids sometimes lay out wrongly when list rows are recycled. After a row has shown the single-image layout, a row that later shows several photos in three columns may get columns that do not fill the grid's width. Multi-photo grids should always fill the width evenly, however the row was used before.

In ClubMovingAdp, the binding code configures photoSgv in two places. In one branch it calls setStretchMode(GridView.NO_STRETCH). In the else branch it only calls setNumColumns(3) and never sets the stretch mode back. Because BaseQuickAdapter recycles view holders, a GridView that once took the NO_STRETCH path keeps that mode. When the holder is then reused for a three-column layout, the columns do not stretch, and the grid comes out narrower or misaligned. This is stale state left on a recycled view.

The fix is to set the stretch mode explicitly in both else branches to GridView.STRETCH_COLUMN_WIDTH, so every bind fully defines the layout. The other option would be to reset the stretch mode once before the branch. I'd rather keep each branch self-contained, matching how the NO_STRETCH branch is written now. STRETCH_COLUMN_WIDTH is probably what the XML declares by default, but that still needs a check. The NO_STRETCH branch may also change other settings that the else branch leaves alone, so I should check those too. A test should bind a holder in the NO_STRETCH case, rebind it with multiple photos, and assert that the stretch mode is STRETCH_COLUMN_WIDTH with three columns.